The preference-edit lambdas in SettingsRepository (clearing the active focus session, writing flags, ints, booleans, labels and package sets) extend an unclear base class, v5.i_2. They override methods named o and q, so it is hard to see they are ordinary suspend lambdas. The goal is for them to read and behave as standard Kotlin coroutine lambdas, with conventional method names, and do exactly the same edits as today.

Today ClearSessionEdit extends v5.i_2 and implements Function2. Its invoke calls o(obj, continuation) to build a fresh copy that carries prefs. It then calls q(Unit) on that copy, and q casts prefs to MutablePreferences and edits it using owner.activeFocusSessionKey. The overrides show that o plays the role of create and q the role of invokeSuspend. The cryptic base and names are the whole problem: a reader cannot tell the contract, and any code that expects a real SuspendLambda probably does not recognise these classes. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. The method bodies, the f_2.Q0 call and the edit logic all stay as they are.

A local rename without changing the base would not compile, because @Override needs matching superclass methods. The sibling edit classes (WriteSetEdit, WriteIntEdit, UpdateFlagsEdit, WriteLabelEdit, WriteBooleanEdit) use the same pattern, so they change the same way. I still need to check the constructor's super call against SuspendLambda's constructors, and look for callers that still use o or q directly. A test should run each edit against a MutablePreferences and confirm the same keys change as before, with invoke still returning Unit.